Kasir Pintar stocktake exports can report success even when the file was never fully written. If closing the output workbook fails, that error is silently dropped and the user gets a truncated or empty file. A close failure after a completed write should surface as an export failure.

Right now the finally block in KasirPintarStocktakeXlsWriter.write wraps outputWorkbook.close() in runCatching and throws the result away. That was meant to stop a close error from masking an exception out of the try block. But jxl only writes the file bytes to the stream when the workbook closes. So a close failure after outputWorkbook.write() has returned is the real failure of the export, and swallowing it hides data loss. I will track a written flag that is set just after write(). I keep the close result, still close inputWorkbook unconditionally, and then rethrow the close failure only when written is true. An earlier exception from the try block still wins. Rethrowing the close failure unconditionally would hide that original error.

The same pattern lives in the other Kasir Pintar and iPos writers, so they need the identical treatment. Tests should pin down three cases. A close failure after a successful write must propagate. A close failure after a failure in the try block must leave the original exception intact. The input workbook must be closed in both cases.